The activity code under the `fp` package keeps its own copies of `MainBean`, `Head`, `Syste` and `HtmlUtils`. It also relies on a base activity that is not imported from the app's main `aty` package. These classes should come from the app's common packages, so one set of shared utilities and beans serves both areas.

Right now this activity imports `MainBean` from `com.tormelin.mindiao.fp.bean`, and it imports `Head` and `Syste` from `com.tormelin.mindiao.fp.util`. It has no import for `BaseActivity`, so the base class probably resolves within its own package. Meanwhile, the shared code in `com.tormelin.mindiao.aty`, `bean` and `util` is what new screens like `GameListAty` and `DaJiangTangATClistAty` use. Keeping two parallel copies means they can drift apart.

The fix is to point this file at `com.tormelin.mindiao.bean.MainBean`, `com.tormelin.mindiao.util.Head` and `Syste`, and to import `com.tormelin.mindiao.aty.BaseActivity`. The `fp` adapter and `fp.api.Api` stay where they are for now. The sibling `fp` activities need the same rewiring, and there `fp.util.FileUtil` stays. I still need to check whether `LiangHuiZiLiaoFPAdp` takes the `fp` bean. If it does, its type has to match the shared `MainBean`, or the code won't compile. The shared `Syste` also needs a look to confirm it offers the same methods. A build check that no `fp.util.Head` or `fp.bean.MainBean` references remain would pin this down.